The request class that posts a JSON body to our API is called `ApiRequest2`. The name says nothing about what it does, and in one place it is even imported under an alias to make it readable. Every caller should use one descriptive name instead, so the networking code is easier to understand and search.

In this activity, the logout call builds a `JsonObject` of params and wraps it in `ApiRequest2<SportsApi.InstitutionResponse>`, which `ApiHelper` then runs. The class sends a JSON request body, but "2" only hints that some earlier version existed. One Kotlin caller already works around the vague name by importing it as `ApiParamsRequest`. That is a sign the name is hurting readability. Aliasing it everywhere is not a real fix, so I'll rename the class itself to `JsonBodyRequest` and update every call site directly.

This is a pure rename: the constructor arguments and behaviour should not change. Callers include Java generic uses like `new ApiRequest2<>(...)`, Kotlin named arguments (`url`, `params`, `responseClass`, `headerValue`), the `TypeToken` overloads, and the aliased import, which should become a plain import. In this file that means the import and the one construction in the logout request. A compile of the whole project is the real check. It should also be confirmed that no reflection or string reference uses the old name. Existing request tests should pass unchanged.